The construction-progress screen in ShigongjinduActivity has three problems. Network failures fail silently, so users see no feedback. The call-worker button can appear when there is no phone number to dial. The activity also stays registered with the Router after it closes. Errors should be visible, the button should only appear when it works, and the screen should clean up on exit.

Both request callbacks in this activity leave onError empty. When a request fails the user gets nothing at all, so I'll show e.getMessage() through ToastUtils in each. In the branch that sets img_badadianhua's visibility, the else path always makes the dial button VISIBLE, even when workerPhone is empty. That leaves a button that cannot place a call. I'll tie that visibility to TextUtil.textNotEmpty(workerPhone) and hide the button otherwise. I'm leaving the other branch, which already hides it in some case, as it is.

The activity registers with Router somewhere, probably in onCreate, but there is no matching unregister. Once the screen closes, the registration most likely outlives it and keeps a reference to the activity. I'll add an onDestroy override that calls Router.instance().unregister(this) before super.onDestroy(). I still need to confirm that unregister is harmless if registration never happened.

Tests should check that an empty workerPhone hides the button on that path, that a non-empty one shows it, and that a failed request produces a toast.